On Android O and later, the push notification channel in NotificationNewManager is built through unclear helpers from an unrelated third-party SDK package, `a_2.h()` and `a_2.t(channel)`. It is impossible to tell which id, name, importance or lockscreen visibility the channel gets. The channel setup should be plain, readable and independent of that SDK, so push notifications keep showing reliably and the code can be maintained.

Right now, on SDK_INT >= O, NotificationNewManager gets its NotificationChannel from `a_2.h()` and then passes it to `a_2.t(channel)`. Only after that does it hand the channel to `notificationManager.createNotificationChannel` when the manager is non-null. The comment explains the stakes: without an existing channel, the notification is not shown on those versions. Those helpers live in a third-party SDK package, so the channel's settings are hidden behind names that say nothing. I want to construct the channel directly with the NotificationChannel constructor, using CHANNEL_ID, NOTI_PUSH_CHANNEL and NotificationManager.IMPORTANCE_HIGH, and set lockscreen visibility to Notification.VISIBILITY_PUBLIC. That makes push notifications heads-up and visible on the lock screen. I read that as the intended behaviour, but it still needs confirming against what `a_2` actually configured.

The same cleanup applies to NotificationHelper, which should build its own channels at low and high importance, and to Utils' foreground notification, which can use NotificationCompat.Builder. Once that is done, the `a_2` import goes away, and a NotificationManager import is needed. The version guard and the null check stay as they are. Importance cannot be raised on a channel that already exists, so devices that already have it keep the old settings. A test on API 26+ should check that after this code runs, the channel exists with CHANNEL_ID, importance HIGH and public lockscreen visibility.